The data source setup helper in Misc gives variables names that are never read, such as the loaded driver class and the poolable connection factory, and silences the resulting warnings with suppression annotations. This clutters the code. Clean it up without changing how the pool is built or returned.

Today the helper calls Class.forName(driverClass) and keeps the result in a raw Class variable marked @SuppressWarnings("unused"). It does the same for the PoolableConnectionFactory, whose constructor registers itself with the GenericObjectPool. Neither variable is ever read. The annotations only exist to hide the fact that the assignment serves no purpose. The side effects matter: driver registration, and the factory wiring itself into the pool. So the calls have to stay, and the bindings can go. Calling them as bare statements keeps the behaviour and makes it obvious that they run for their effects. The existing comments already explain why. I'll also return the new PoolingDataSource directly rather than storing it in a local first.

Nothing else needs to change, because the signature, the ClassNotFoundException and the pool configuration stay the same. A test that borrows a connection from the returned data source should still work. That would show the factory is still attached to the pool. The same kind of naming tidy-up is happening in DataRegions, where the children callback parameter is renamed.